Tag pages have fallen out of step with the rest of the SDK. Section pages use multi-format ad tiles when the brand's kaching JSON format version is exactly 1, but tag pages do not. The tag page builder also no longer matches the current template, adapter and ad-indexer cache APIs. Tag pages should be built like the other grid pages. On the first page the top banner should come first. The same items should be offered for every available layout. The page should carry a tag page context with the section's CIM tracking and, where the brand has one, NMO tracking, and it should use the core page style.

Today the tag page builder picks an ads builder with `SimplePageAdsBuilder.forTagPage`, passing only the resolution and the B2B flag. When there is no intro or this is not the first page, it builds the intro result from an empty `groups` list and an empty flow. It then combines the teaser flow with the intro content and fills an anonymous `TagPageAdapter` by overriding `introGroups`, `introComponents`, `teasers` and `advertisements` as properties. On every emission it stores the ad indexer under the next page's URL identifier through `setAdIndexer` and builds a `GridModel`. The builder has drifted from the APIs around it. The template result now exposes `preContent` rather than `groups`. The adapter is an abstract class that asks for wrappers. The cache method is `saveAdIndexer`.

I make the adapter a subclass. I keep the same four values as plain properties and implement the three wrapper getters. The intro wrapper joins the pre-content groups and the intro components into a templatable component list. The teasers become a deferred wrappable list. The ad items have their nulls filtered out before wrapping. This keeps the behaviour the comment describes: pages without an intro still produce a model, because the intro content starts with an empty list.

For ads I match the section page builder and pass `usesFormats = brandInfo.kachingJsonFormatVersion == 1`. The comparison is exact equality, so other versions keep single-format tiles.

The call into `buildArticleTemplateFromTagPageModelUseCase` currently hands `TagPageArticleFacade(tagPage)` to `detailPage` and the raw `tagPage` to `article`. That is the wrong way round, since the facade exists to present the tag page as an article. I swap them.

The `GridModel` call at the end of the flow needs a `pageConfig`, so I pass `config`. I add a private builder function with the same name, so the call site in the combine lambda stays a flat list of named arguments. Inside it I refer to the real model by its fully qualified name to avoid the clash. That function puts the top banner first, embedded at `spanSize = 12`. It adds the banner only when an ads builder exists and `pageInfo.isFirstPage` holds. It then repeats the same item list as `LayoutComponentItems` for every available layout type. It asks `getPageContextForPageContextTypeUseCase` for a `PageContextType.TAG` context. The CIM data comes from `CimTrackingData.initWith(pageConfig.sectionParameters)`. NMO data is created only when `brandInfo.nmoPublisherId` is non-null, with fixed custom parameters such as `ns_site` set to `total`. The style is the core page style, and null traces become an empty list. I could build all of this inline in the lambda, but it would bury the flow logic, and keeping it in one function makes the page assembly easy to test.

Other things still need a look. The `GridModel` argument names and order must match the helper, including `generatedViewUuid`, `paywallBuilderHolder`, `availableLayoutTypes` and `traces`. `getStyleFactoryUseCase` and the page context use case must be injected into this builder. The section page builder is adjusting the same APIs in parallel. Its `PageConfig` field changes, the `accentThemeName` rename and the new `isNextPage`, probably affect how `config` is created here too.

Tests should pin down several things. `usesFormats` is true only for version 1. The top banner sits at index 0 on the first page and is absent on later pages and when there is no ads builder. Every available layout gets an identical item list. The page context is of type TAG, with CIM data from the section parameters, and NMO data appears only when a publisher id exists. The facade reaches the `article` parameter. Null advertisements are dropped. The ad indexer is saved only when a next page URL exists.